The MySQL database helper breaks or misbehaves in several common cases. A batch insert fails with an exception when any column value is null. Deleting by id with a null value could wipe the whole table. A query that has no relations and no extra condition crashes while the condition is being built. Keyword search is silently ignored in that query, and where it is used, the SQL it produces is malformed. All of these should just work.

In the batch insert loop I call `getValue().toString()` on every column, so a null value throws before escaping. I'll pass the raw value straight to `escapeSqlValue` instead. That probably needs an overload that accepts an Object and handles null, and I still need to check how that helper behaves. `DeleteDataForId` wraps the value in a `ParamBean` and hands it to `DeleteData`. From what I understand, a null parameter gets dropped from the WHERE clause, which would turn the call into a full-table delete. Returning 0 when the value is null is the conservative fix.

In the builder that loops over relations, `conStr` gets " and" appended per relation. When `condition` is null, I trim the last three characters unconditionally. With no relations, `conStr` is empty and the substring throws. I'll set the condition to null in that case. That same method also passes null for the keyword columns and value to `CreateConditionString`, so any keyword search is discarded. It should forward `keywordColumns` and `keywordValue`.

Once that is forwarded, the keyword clause itself has a bug. Each key appends " OR " with spaces on both sides, four characters, but the trim removes only two. That leaves a dangling "O" before the closing parenthesis. Trimming four fixes it.

Tests should cover:
- a batch insert containing a null value
- a null-id delete that returns 0 and leaves rows intact
- the relation builder with an empty relation list
- a keyword search across two columns producing "(a LIKE '%x%' OR b LIKE '%x%')"